The on-screen control class that handles shop purchases, language choice, map tutorial markers and the pendulum arms is named GrabHandle, and its doc comment talks about hands and grabs. In most of its uses it is really a button: a sprite you press by touch or by key, which reports when you let go. That name misleads anyone reading the shop, language list or menu code and makes the class hard to find. Please give it a name that says what it is, and update every caller, including the tests, so nothing still refers to the old name.

The class is public in com.telvonix.hamster, and its doc comment calls it a hand control with up to two hand positions that reports a grab on release. Its callers mostly use it as a plain button. In ShopItem the use, buy and upgrade controls are each built with a single start position and a null end position, and they take shop sprites and disp.keys.keyB. LanguageRow's apply button and the two tutorial markers in LevelProgress follow the same pattern. Only Pendulum.addSegment passes both ends, at plus and minus armLen. The cost is readability, not behaviour, so I am renaming the class to Button and leaving its logic alone.

I am keeping the constructor signature exactly as it is: screen, start and end positions, radius, three sprites, facingRight, key and sound manager. I am also leaving the fields callers reach into, such as holding, holdTimer, grabbable and showFrame, and the setHand method. Changing those at the same time would turn a mechanical rename into a behaviour change. The doc comment gets rewritten to describe a button pressed near a hand or by key that reports a click. The hand terms stay in the comment because setHand and the two-position case still exist.

The change has to reach every import and type use. That covers ShopItem, LanguageRow, LevelProgress (including the cast in isBusy over screen.buttons), Pendulum's bodies array, attach and its cast in update, and WorldMapTest. Other callers, such as the main menu's shoppeButton field, probably need the same edit. Java's own Button names don't clash here, but I still need to check for any AWT or Scene2D Button imports in the touched files. No new test is needed: compiling proves the rename is complete, and WorldMapTest's holdTimer check should keep passing unchanged.